The offers screen's filter and sub-tab section no longer builds. The tab system, the common retry wrapper, the user-action consumer and the offers view model have all changed shape. Tab data and tab items are now generic, the tab row takes different parameters and a different selection callback, and the old tab-resolution helper is no longer available to import. The section should compile and behave as before against these APIs. Picking a filter chip must update the view model's current offer selection, picking a sub tab must still drive the pager, and the initially selected sub tab must still resolve sensibly.

Right now `OffersFilterAndSubTabSection` reads the current selection through `selectedDataAutoConsumer.dataState` and hands `commonRetryWrapper` a `commonState` and a `shimmerContent` lambda. It builds a plain `TabbedData` of `TabItem`s from the tab's filters. It calls `TabbedUiComposable` with `items`, `onChildSelected`, `itemRadius`, `initialTabId` and `padding`. For a filter pick, the callback ignores its first argument and calls `viewModel.getStateFlowGetTabGridItems` with the parent tab and the picked item. None of this matches the current signatures. The consumer exposes `state`, the wrapper takes `state` and `shimmer`, and the tab row takes `tabbedData`, `onSelected`, `horizontalPadding`, `tabId` and `contentPadding`.

The filter row is the part that changes most. Tab data is now `TabbedData<Any>`, and a `TabItem<Any>` needs a `tab` id. The filter's `key` is the only stable identifier I have, so I use it as both `tab` and `key`. The new `onSelected` passes the item first and the index second. Instead of asking the view model for grid items, I write `TabSelectionData(it, item.filter)` into `viewModel.currentOffer`. That matches how the rest of the offers code now reads the selection through `currentOffer`/`currentOfferFlow`. I keep the whole lambda inside `remember(viewModel, it)` so the tab row gets a stable callback.

The sub-tab row is awkward because `it.subTab` is typed for offers, while `TabbedUiComposable` here is used with `TabbedData<Any>`. I could make the composable generic at this call site. The filter row already commits to `Any`, though, so I do an unchecked cast of the sub tabs once inside `remember`. The existing select listener builder, now `offersTabSelectListener` with a `parentTab` parameter, wants `TabItem<List<Offer>>`. I wrap it in a `(TabItem<Any>, Int) -> Unit` that casts back. The cast is sound only because every item in that row came from `it.subTab`. `itemRadius` has no counterpart in the new API. I move the 16 to `horizontalPadding` and keep the explicit `contentPadding` values as they were.

`resolveTab` can no longer be imported from the tab system, but the key-once effect after the sub-tab row still needs it for `selectedSubTab`. I define a private version over `TabbedData<*>`. It returns the id of the tab whose `tab` equals the requested id, otherwise the default tab's id, otherwise the first tab's id, and null when there is no data. The edge cases are a null or stale requested id and an empty list; all of them should fall through rather than throw. The section also refers to sort composables. Tab data now carries filters but no sort options, so a builder that returns an empty list is honest. With no sort composables the filter row probably gets its 16.dp start padding. I still need to check how `noSortComposables` is derived.

Alongside this, `OffersPagerSection` has to accept `AutoUserActionConsumer<*>` and nullable `MutableState<String?>` for the selected tab ids. The sub-tab id state passed here probably needs the same nullability, so I'll check the caller in `OffersComposable`. `OffersComposableBetweenTabAndSubTab` still receives the raw selection value whether or not the section is enabled. That behaviour shouldn't change.

Tests should pin down the fallback order of the resolver: exact match, then default, then first, then null for missing data. Selecting a filter should set `currentOffer` to a selection holding the parent tab and that filter's `filter`. Selecting a sub tab should forward the same item and index to the offers listener. The filter row should skip null filters and rebuild only when the `filters` reference changes.